Several test classes carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, and reading the latest toast. These copies have drifted apart, for example in how a missing toast is handled. There should be one shared version, so the tests behave the same everywhere and are easier to maintain.

In HouseTest I have a private text(Activity, int) and a private toast() that reads R.id.toast_text from ShadowToast.getLatestToast(). TenantTest, AccountTest, CardTest, WalletTest and AboutTest each have their own toast(), and some also have text or type. The copies differ. Some throw when no toast exists, AccountTest returns an empty string, and AboutTest returns null. WalletTest reads the toast id through the library's R class rather than the app's. I am putting protected static toast(), text(Activity, int) and type(Activity, int, String) into the AppTest base class. Every test already extends it, so the base class is the natural single place for these helpers.

The shared toast() returns "" when no toast has been shown. That matches AccountTest's waitToast polling, but AboutTest's callers might have compared against null, so those checks need a look. In HouseTest I delete the two private helpers and the now-unused ShadowToast import. I keep text(Dialog, int) because it takes a different argument type. The tests should still pass unchanged.